The dependency module still reads the Firebase URL and API base URL from the preferences repository through getter methods. The repository now exposes its settings as properties, so the module must read them that way to build the Firebase database and Retrofit client from the stored values again.

Right now the module calls preferencesRepository.getFireBaseUrl() when it builds the FirebaseDatabase. It calls getBaseURL() three times for Retrofit: twice in the check that picks remoteBaseUrl, and once inside the lazy value getter that sets the Retrofit base URL. The PreferencesRepository contract has moved to Kotlin properties, with PreferencesRepoImpl backing each setting by a SharedPreferences key. So these calls no longer match the interface. The fix is a straight rename to fireBaseUrl and baseURL at each call site. I keep the null check and the ?: "" fallback as they are, since this task is only about following the new contract and not about changing URL selection. Other callers of the old getters probably need the same update and still need a look.

The base URL is read inside the lazy getter. That means the URL saved through the repository before each access is the one Retrofit uses. A test should save a stub backend URL with saveBaseURl, build the client through providesRetrofit, and check that repository calls reach that backend.